Several methods in ContinuationBlock declare local variables that are assigned and then never read. Examples are the ContextMenuEntry.Autofill locals set before each cut, copy, paste and select-all block in the text context menu builder, a DragConfig taken from DragSupport.DEFAULT when a drag ends, and a RangeValue.STABILITY local in the cursor collapse path. The same dead locals show up in other classes. They make the logic harder to follow, lead readers to look for effects that are not there, and keep imports alive for no reason. Clean them up without changing any behaviour.

In the context menu builder, each of the cut, copy, paste and select-all sections begins by assigning ContextMenuEntry.Autofill to a local: entryForCut, entryForCopy, entryForPaste and entryForSelectAll. None of these is read afterwards. Each decision depends only on selection collapse, editable state, clipboard contents and selection length compared to text length. The drag-end path does the same thing with a DragConfig taken from DragSupport.DEFAULT inside the events != null branch. That branch only packs the velocity, zeroing NaN components, and sends the end event. The cursor-collapse code reads RangeValue.STABILITY into a local called stability and never uses it. All of these are plain reads of static fields or enum constants.

The fix is to delete the declarations. One risk with removing a static field read is that it could be what triggers class initialization, and that initialization might have side effects somewhere else. ContextMenuEntry, DragSupport and RangeValue are all in use elsewhere, and RangeValue is called in the context menu builder of this same class, so initialization order is probably unaffected. Even so, I'd like to check that DragSupport has no static initializer doing real work before relying on that. The other route would be to put the values to use. But nothing in the surrounding logic needs a ContextMenuEntry or a DragConfig, and inventing a use would change behaviour. Deleting them is the honest fix.

Once DragConfig and DragSupport lose their last references here, their imports become unused and should go, so the file compiles without warnings. ContextMenuEntry and RangeValue are still used, or at least RangeValue clearly is, so those imports stay unless it turns out nothing else references ContextMenuEntry. I'll let the compiler or IDE confirm that. The same cleanup applies in ComposeLambdaBody, which has unused Chronos.STABILITY and Durations.ZERO locals, and in MainScreenContent, which has MainActivity.STABILITY locals and a ThemeColors.palette local along with its now-unneeded import. Other files with the same pattern should get the same treatment.

Edge cases are few because control flow doesn't change. The events == null branch still resets the tracker and sends nothing. The menu still shows the same items for a collapsed selection, for a non-editable field, and when the selection already spans the whole text. In the "abc" example with selection 0..3, select-all stays hidden.

A test should pin down the menu contents for a few representative states. One is a collapsed versus expanded selection in an editable field. Another is an empty versus non-empty clipboard. A third is a full-text selection, which should hide select-all. For dragging, the test should confirm that the end event carries zeroed velocity components when the input is NaN, and that nothing is sent without an event channel. For the cursor, it should confirm that collapse still goes to the offset in the low 32 bits of the packed range. These tests mostly guard against deleting something that was actually used by accident.